The product picker is launched with a bare 2222 request code, and its result is matched against that same literal in several seller screens: category creation, banner creation and live-stream setup. These must be kept in sync by hand. The screens should share one named value owned by the picker, so they cannot drift apart.

Today CreateCategoryFragment calls startActivityForResult with the literal 2222 and checks requestCode == 2222 alongside RESULT_OK in onActivityResult. CreateBannerFragment and StartLiveStreamFragment repeat the same literal in their launch calls and in their when branches. Comments even warn that the numbers must match. Nothing enforces that, so a typo in one place would quietly drop the chosen products. The fix is to reference SelectProductFragment.REQUEST_CODE_RESULT everywhere. That puts the code next to the screen that returns the result, rather than giving each fragment its own private constant that could still diverge.

The constant probably needs to be declared in SelectProductFragment's companion with value 2222 so behaviour stays identical. It need not be a compile-time const to be used as a when branch label. The "extra-product-result" key stays a literal, which is out of scope. A test should check that picking products still updates the selection in all three screens, and that cancelling still leaves it unchanged.